During a war, `/realm siege` can show a capital that nobody is besieging with a hold or meter that really belongs to a town being pressed elsewhere. Every seat should report only its own state. A capital with no one at its square should read as not begun or untouched.

Right now `pressSeat` writes the scratch statics `lastBesiegers` and `lastSoldiers` that `note` reads later. It only writes them after the early return for a siege notice that is not yet open. The comment already says these statics are overwritten by every seat pressed, but that is false on the early-return path. There, `lastState`, `lastBesiegers` and `lastSoldiers` keep whatever the previous seat left. When a town is held and a capital is pressed after it, the capital can inherit the town's hold. Other return paths may also skip `lastState`; that still needs a look.

The fix is to reset all three to `Hold.NONE`, 0 and 0 at the very top, before any early return. Later code sets `lastBesiegers` once the count is known. I prefer this to patching each return branch, because new branches cannot reintroduce the leak. The test should set up a hamlet that is being pressed while neither capital has anyone present. It should then check that the town line shows the hold, and that each capital line ends "not begun" or "untouched".